Several names in the code base don't say what they hold. SocialMediaDbHelper's onUpgrade takes its version arguments as "i" and "i1", and its table-creation string is named CREATE_FPZ_TABLE, which is unclear. Clearer names would make the code easier to maintain. Behaviour must not change at all.

In SocialMediaDbHelper, onUpgrade takes two ints named i and i1 and never reads them. It drops SocialMediaTable and then recreates it from a string held in a local called CREATE_FPZ_TABLE. What "FPZ" means is unclear, and the name has nothing to do with the social media table. I'll rename the parameters to oldVersion and newVersion, which are the values SQLiteOpenHelper passes. I'll rename the local to CREATE_TABLE. The SQL text stays exactly the same, character for character, so the schema with its id, appid, appname, applink, appimage, counter, mostusedcounter and date columns does not change.

I am not touching the drop-and-recreate behaviour. The comment already says that every stored row and counter is lost on upgrade, and fixing that would be a separate job. Other files get the same kind of cleanup: the listener constructors take a parameter named activity, and the locals in SaveHideStore.getHiddenLinks get plain names. None of these renames should change behaviour. Since the renames touch only names and the SQL is unchanged, a quick upgrade check that the table is still created is enough.